In ContextManager, the Hashtable used while building context paths is called `html`, even though it maps context IDs to Context objects and has nothing to do with HTML. The same misleading name appears as a parameter of processContextHash. Rename it so the name says what the table holds, in both places. Behaviour should not change.

The method walks vContexts and puts each Context into the table, keyed by getId(). It then calls processContextHash, which recurses up through getParentId() while the parent id is non-null and present in the table, and appends each context to vContextPathStructure with the root first. The table is purely an id-to-Context lookup. Calling it `html` suggests markup output and makes the recursion harder to follow. The same cleanup is happening elsewhere, such as `inoutstream` becoming `inputSource`, so I'll use the code's existing Hungarian style and call it `htContexts`.

The rename is local. I have to change the declaration, the put call, the argument passed to processContextHash, and, inside that private method, the parameter, the containsKey and get calls, and the recursive call. Because the method is private, no outside caller needs updating, and Java binds arguments by position, so the signature stays compatible. Nothing else in the logic changes. One thing a test could pin down is that a three-level parent chain still comes out root first, and that a parent id missing from the table stops the walk there.